The chat-room message DAO has no shared definitions for the message-state bit flags (dropped, deleted, written) or for the row limits of paged and observed message queries. Queries need these values, and code outside the DAO's module needs to use the DAO.

Right now the DAO interface is `internal`, and its queries start with plain SQL such as selecting everything from chat_room_messages. A message's state is a bitmask, and queries test it with expressions like `state & bit`. Without named values, every query and caller would repeat bare numbers. Room annotation strings must be compile-time constants, so I'm adding top-level `const val`s in this file: page and observing limits of 100, and DROPPED_BIT, DELETED_BIT and WRITTEN_BIT as 1, 2 and 4. These can be interpolated into `@Query` text. Java code sees them through the file facade, ChatRoomMessageDaoKt. I prefer this to a companion object because it is simpler to reference, and to literals because literals would drift apart.

I'm also making the interface public, since it is probably needed beyond its module. Callers and the generated implementation still need a look to confirm which queries should use the bits. A test should pin down that the bits are distinct powers of two, so combined states filter correctly, and that paged queries stop at the limit.